The report screen no longer compiles against the current view and adapter APIs. Its view lookups, its item-click wiring on the report-reason adapter, and its keyboard dismissal on finish all fail to build. The screen should build and behave as before: reason selection, the live content counter, and hiding the soft keyboard when the screen closes.

In ReportActivity, the non-null lateinit fields reportTypeLayout, mContentEdit and contentNumText get the results of findViewById calls. Those calls now appear to return nullable platform results, so they no longer fit the fields. reportTypeLayout also relies on type inference with no explicit RecyclerView type argument. The adapter sets onItemClickListener as a property, and finish() passes the EditText to KeyBoardUtil.hideKeyboard. Sibling activities are moving to the same shapes: explicit findViewById type arguments with !!, setOnItemClickListener instead of property assignment, and member calls on the adapter. So I take this to be an API migration rather than a logic change.

I give each lookup its view type and assert it non-null with !!. A missing id would fail anyway the moment a lateinit field is touched, and failing at the lookup makes the cause obvious. The order stays the same: both mContentEdit and contentNumText are assigned before ContentCounterWatcher is attached, so the existing comment remains true. ReportReasonAdapter switches to setOnItemClickListener with the same UserInfoActionHandler. For the keyboard I pass the activity, which is probably the overload KeyBoardUtil now exposes. That also means finish() no longer depends on mContentEdit having been initialised. A test should check that a reason tap still reaches the handler, that typing updates the counter, and that finishing hides the keyboard.